In BibleBCChooserActivity, the Psalms check that chooses the three-digit chapter id is written as the literal 19. The comment beside it says this equals BIBLE_BOOKID_PSALMS. The check should use that named constant so the meaning is clear and cannot drift from the constant.

When the activity builds the chapter identifiers for a template, sXChapterIdz takes sXChapterId3D when iBookId equals 19 and sXChapterId otherwise. The comment says book 19 (1-based) is the same value as BIBLE_BOOKID_PSALMS and is the only book whose %2DXChapterId gets three digits. The bare 19 hides that intent. If the book numbering ever moved, the check would silently stop matching Psalms. I'll compare against BIBLE_BOOKID_PSALMS instead.

Behaviour should not change, provided the constant really is 19 and 1-based like iBookId. The comment says so, but I still need to check the constant's definition. I'll leave the nearby lines alone, including sXChapterId3DLM, which keys on iThisBookCount rather than iBookId. A test should confirm that Psalms still gets the three-digit chapter id and a neighbouring book such as 18 or 20 does not.